The image cropper, video trimmer and video editor screens are launched for a result from many places in the app. Each caller passes a bare number as the request code: 339 for crop, 3440 for trim, 3340 for edit. The matching onActivityResult branch repeats that same literal. Nothing ties a launch to its handler or to the screen being launched. A typo or a later renumbering in one spot would quietly break that result path. Each screen's request code should be declared once, next to the screen it belongs to, and every launch and result check should use that one definition.

Today this media preview activity starts NeeoImageCropperActivity with request code 339, NeeoVideoTrimmerActivity with 3440 and NeeoVideoEditorActivity with 3340. Its onActivityResult has a switch with cases for the same three literals, and each case reads back "image_for_crop", "video_for_trim" or "video_for_edit". The profile fragment, profile activity, image post preview, profile setup, create group and edit group details screens all repeat 339 in the same way, and the profile fragment and profile activity repeat 3440 too. Several of them even carry comments warning that the launch code and the handler code must stay in sync. The duplication itself is the problem. Nothing but convention keeps a launch and its handler agreeing, and 3440 and 3340 are easy to mix up.

I want each target activity to own its code as a public static final int: IMAGE_CROP_REQUEST_CODE on the cropper, VIDEO_TRIM_REQUEST_CODE on the trimmer and VIDEO_EDIT_REQUEST_CODE on the editor. The values stay 339, 3440 and 3340, so behaviour does not change. I could put them in a shared constants class instead, but placing each code on the activity makes the link explicit at both the launch and the case label. The constants have to be compile-time constants, because they appear as switch case labels. NeeoProfileActivity launches the edit profile screen with 679; I'll route that through a CODE constant that probably already exists on NeeoEditProfileActivity or has to be added there.

Every caller has to move together: all the startActivityForResult calls and all the switch or if checks. I'll also update the comments that quote the raw numbers so they don't go stale. The image post preview comment still mentions 338 for edit. That code still needs a look, but it is outside this cleanup. The extra keys stay as literal strings for now.

Because the values don't change, a test should pin down that each constant keeps its current value. It should also check that launching the cropper, trimmer or editor from this preview and returning RESULT_OK with a path reaches the matching branch and picks up the returned file path.